The command classes, including ComplaintCommand, still build request bodies with the project's own JsonBody helper and route replies through ECommerceTracker. We want request bodies built with Gson types and replies handled by a dedicated response handler, so networking stops depending on the tracker class.

ComplaintCommand.execute builds a JsonBody, calls addNumber for "feedback_id" and addString for "message", and passes the body to api.sendComplaint. It then hands the executed response to ECommerceTracker.handleApiResponse along with SuccessResponse::class.java. The API interface is probably being moved to accept Gson JsonObject bodies, and response handling now lives in network.ApiResponseHandler. So the command has to switch too, or it won't compile against the new signatures. Gson's addProperty is overloaded for both Number and String, so one method covers both fields.

The JSON keys and the SuccessResponse return type stay the same, and sendComplaint keeps its name here, unlike some other commands whose API methods are renamed. The other commands in this package get the same treatment. A test should send a complaint and check that the serialized body has "feedback_id" as a number and "message" as a string, exactly as before. It should also check that the response still goes through handleApiResponse.